The settings-like singleton in com.velbevik.tools is called AppSettings2. That name says nothing about what it is, and it is easy to confuse with AppSettings. Every caller should refer to it by a name that describes it as the guide's cached state. Read and write behaviour at each call site must stay exactly as it is now.

BaseBrowserListFragment reads two fields from the singleton through its get(Context) accessor. It sets showPictures from offlineMode while loading state. When it sets up price formatting it sets convertPrices from showTraffic, using dao.context. Many other fragments use the same accessor: GeofenceBrowserListFragment, the POI adapters, CheckInBrowseFragment, PoiSearchFragment, TransportMapFragment and AppSettingsFragment. AppSettingsFragment also writes offlineMode and calls the formatter setters. The class name AppSettings2 sits right beside AppSettings in the imports, and that invites mix-ups. I am renaming the type to GuideCache and leaving its members alone. Renaming the fields too, such as offlineMode and showTraffic, would be tempting because their names don't match how they are used. That would widen the change, though, and fields and accessor keep their current names.

Every import and every reference has to move together, including local variable declarations. A few locals are still called appSettings2; I'll leave them, since they are only local names. Files not covered here probably import the old name as well, so I need to search the whole project for AppSettings2. The main check is that everything compiles. A test could also confirm that showPictures and convertPrices still take the same boolean values they did before.